The MAC token class exposes its DER encoding through a method named getEncoded2. The "2" suffix is unclear, and it suggests a second, competing encoding that does not exist. Callers in the signer, the MAC dictionary and the tests all have to use this odd name. The method should have a plain, conventional name, and comments that refer to it should match, so the API reads clearly.

Today getEncoded2 builds a DLSequence from authenticatedDataOid and buildTokenContent() and returns its encoding. getEncodedLength relies on it, and so does the MAC dictionary when it overwrites the placeholder with hex digits. TimestampedSigner calls it twice after updateMacBytes. Javadoc and inline comments in this class also name getEncoded2. The method has no sibling getEncoded, so the suffix serves no purpose. Renaming it to getEncoded matches the usual Bouncy Castle naming that the class already uses internally with sequence.getEncoded(). I am keeping the method's behaviour, signature and thrown PDFException exactly as they are. This is only a name change. I am not adding a deprecated alias, because every caller lives in this project and can be updated together.

Every reference has to move at once: getEncodedLength, the two comments here, both call sites in TimestampedSigner, both in MacDictionary, and the test in SecurityJobTest. The existing test that calls updateMacRange and then encodes the token should still pass unchanged apart from the call. That confirms the rename leaves the output the same.